The base application class now exposes its process-wide context under a different name. GameH5Activity still falls back to the old name when its own context is null, in three places: the network check before loading the game, the one when the page reports it can play, and the one when the countdown finishes. The activity should compile and behave as before against the new API.

In GameH5Activity, PhoneAppUtil.isNoNetwork receives `context ?: BaseApplication.context` at three points. These are initData, the listener's onCanPlayGame, and onFinish. If there is no network, the activity calls loadingGameFail(). Otherwise it calls loadingGameStart() or thisCanPlayGame(). BaseApplication is now a Java class with a public static field appContext, set in onCreate from getApplicationContext(), and a getter getAppContext(). The old `context` reference probably no longer resolves.

I'll change each fallback to BaseApplication.appContext. That keeps the exact form of the expression and matches what ParadiseFragment_New and QRCodeDialog use. I could call getAppContext() as MemberShipActivity does, but from Kotlin the field reads naturally. The branching stays the same.

One edge: appContext is only set in onCreate. Before that the fallback would be null, but an activity only runs after the application has started.

Other callers of the old name probably exist elsewhere and still need a look. Nothing here needs a new test beyond the project building. If a test is wanted, it should check that a missing network still routes to loadingGameFail.